The spec service's property writes and actions do not reach the lamp that the device cloud holds. Reads report their own state instead: the light shows as off although the cloud lamp is on. Spec reads, writes and actions such as toggle should use the same lamp state as the cloud. Otherwise the two paths disagree about whether a lamp is on and how bright it is.

Today the test sets `p:light:brightness` to 60 and reads 60 back through `DeviceController`. It then reads `false` for property 2/1, the light's on state, even though the simulated cloud lamp is on. To get a predictable toggle it first has to write `p:light:on` true. Only then does `a:light:toggle` return true. So the spec side probably keeps its own property values, starting from a default of off, and never consults or updates the cloud lamp. I want spec properties to map onto the cloud lamp's fields, so that on/off reads and writes the lamp's `power` and brightness reads and writes `bright`.

The test should pin down several things. A brightness write of 60 lands in `cloud.lamp(LAMP)` as `bright` 60. The on state reads true with no prior write, because the cloud lamp is on. A toggle from that state returns false in `out` and leaves the cloud lamp's `power` at "off". The out-of-range write of 150 must still come back as an `Error`. Which service code owns the spec property store still needs a look.